When the backend reports that a user's account and face are approved but the picture is not, the approve flow only shows a "服务端给的状态出错啦" toast. The picture approval screen only shows its layout. Users can never finish picture approval from the mine page.

The picture step should open from the approve dialog. It should show the picture already on file, let the user replace it through the upload screen, submit it, and confirm success in a dialog. This flow needs a Robolectric test that drives it end to end, from the mine page through to the success message.

The shared test helper Screens already covers the existing approve tests. It opens a screen from a caller, fakes camera output by writing a picture to the backend and pointing a system property at it, grants the camera permission, and reads the screen's 523 result. It has no way to answer a picker the caller started, no way to read an app dialog's text, and no shared cleanup. Each test's @After clears the device properties itself: ApproveFirstActivityTest clears "card.image", "ocr.fields" and "takephoto.image" by hand. A new picture test, and probably a face one, would copy that list and could easily forget a property. Because system properties outlive a test, one missed entry leaks a fake camera into the next test.

I'll add a static noDevices that clears all four properties, including "face.image", and have ApproveFirstActivityTest and the new ApprovePictureActivityTest call it. I'll add dialogMessage for the success check. Right after submitting, ShadowDialog.getLatestDialog() may still be a progress dialog from the HTTP call. So it waits through BackendRule.await until the latest dialog is an AlertDialog and is showing, then reads the TextView at android.R.id.message. Reading the latest dialog once, without waiting, would be flaky. I'll also add pick for screens that launch a picker. It takes the next activity the caller started for a result, asserts its class, answers with result code 523 and a "wannooData" Parcelable extra, and idles the looper. It returns the started intent so a test can check what the picker was asked for. I'm mirroring the 523 code that result() already expects rather than inventing a new one.

Beyond this helper, ApproveHelper must return the picture intent when isAuthStatusImage is false, and keep the error toast only for the truly inconsistent case. ApprovePictureActivity needs to load user_certificate, upload, and post user_certificate_edit with image_id. The test should pin down that the existing image is fetched and that the new upload's id is the one submitted. It should also check the exact success text "恭喜！图片认证成功。".